Pressing Enter to finish a wall in the wall drawing tool (and likewise the extruded-poly tool) should finish the shape and stop there. Today the key event is left unconsumed after the tool acts on it, so it can go on to other handlers. The wall-and-rooms test should exercise finishing by Enter, and should fail rather than hang if something goes wrong.

DrawWallGeomTool and DrawExtrudedPolyTool both handle VK_ENTER by calling finish() and breaking out, but neither consumes the event. The KeyEvent then stays live for any later listener on the component, and those listeners may react to the same Enter a second time after the tool has already finished. I'll add e.consume() right after finish() in both tools. That keeps the fix local to the tool that owns the key, which I prefer to guarding against the stray Enter in each place it might land.

In wallsAndRooms in GeometryToolJobsTest, I'll finish the wall by dispatching a KEY_PRESSED VK_ENTER event to f.comp in place of the "Finish" menu item, so the keyboard path gets covered. The wall-hole step still finishes through the menu. Since a stuck event loop on the EDT would otherwise hang the build, the test gets a 60-second timeout. It should still leave the expected walls and rooms behind.